The JavaScript bridge class that the Space web view uses imports three of its helpers under aliases. AppPreferences is brought in as PrefsHolder, ActionRunnable as PostAction, and LogUtils as AppLog. Nothing needs these aliases: the real names do not clash with anything in the file. They make the code harder to read and harder to search, because every call site uses a name that matches no declaration anywhere. I want the bridge to refer to these helpers by their real names, with no change in behaviour for the web page or for the app.

At the moment the bridge imports three helpers under other names. AppPreferences comes in as PrefsHolder, ActionRunnable as PostAction, and LogUtils as AppLog. Every JavaScript-facing method goes through these aliases. getLoginToken reads "user_token" from PrefsHolder.prefs. setLoginTokenToApp writes it through PrefsHolder.editor and commits. showToast builds a PostAction with the arguments this, 17 and the message. Nearly every method logs through AppLog.log. The only reason for the aliases is naming, and the names they introduce exist nowhere else in the codebase. Anyone searching for usages of AppPreferences or LogUtils misses this file, and a reader who sees PostAction has to scroll up to find out what it is.

The fix is to import each helper plainly and use the real names at every call site. I considered keeping the aliases and renaming the classes themselves, but that would ripple across the project for no gain. Renaming the aliases to something clearer would keep the indirection that causes the problem. None of the real names collides with anything else imported here. The file also imports GsonProvider, ActionHandler, TypeToken, SMSData, JsMessage and WebViewHolder, and none of these shares a simple name with the three helpers, so the aliases are not needed to break a collision.

Behaviour has to stay exactly the same. The token is still read with an empty-string default and turned into "" when it is null or empty. The log line still masks the token as "***". The editor still calls putString followed by commit. The toast action still gets the same arguments and keeps its main-thread check. The log messages in requestPhoneCall, openExternalBrowser, sndSMS and getBase64FromBlobData keep their exact text. This is only a substitution of names, so nothing observable should shift. The method signatures marked @JavascriptInterface stay the same, so the page's calls into the bridge are unaffected.

I am doing a similar naming cleanup in the downloader. There, the enqueueDownload parameters are named content, contentDisposition and mimetype, but they actually carry the context, the file name and the user agent. I rename them to match. Other files that use these same aliases probably deserve the same treatment, and I need to check them separately. I should also grep for any remaining PrefsHolder, PostAction or AppLog references in this file so none survive, since an unresolved reference would break the build.

Testing is mainly a matter of compiling, because the semantics do not change. If there is a test harness for the bridge, it should confirm three things: getLoginToken posts an empty token when nothing is stored, setLoginTokenToApp stores the value under "user_token", and showToast still dispatches an action with code 17 carrying the message.